The dialog fragment and the state manager that hosts it are hard to read. The listener field has a name that looks like a fragment rather than a listener. Service types are passed as bare 0 and 1. Parameters are called `i` and `box`. There are redundant casts and ternaries. I want the names to say what they hold and the values to be self-explanatory, with no change in behaviour.

In the dialog fragment, the field holding the attached activity cast to ConfirmServicesDialogFragmentListener is called mConfirmServicesDialogFragment. Anyone reading the call `mConfirmServicesDialogFragment.onConfirmServicesClickConfirm(mServiceType)` would think it calls into a fragment. I am renaming it to mConfirmServicesDialogFragmentListener and updating both uses: the assignment in the attach path, inside the ClassCastException try, and the call guarded by `isAdded()` and `!isStateSaved()`. Neither guard changes. The field can still be null when the cast fails, and this cleanup is not the place to change that. newInstance() builds a local variable only to return it, so it can return the new instance directly.

On the caller side, StateManagement passes 0 and 1 to setupConfirmServicesDialog and switches on the same literals in onConfirmServicesClickConfirm. I will use the fragment's CONFIRM_SERVICES_TYPE_MAINTENANCE and CONFIRM_SERVICES_TYPE_OIL_CHANGE constants in both places. Because they are case labels, they must stay compile-time constants. I am assuming their values are still 0 and 1 so that behaviour does not move, and I need to confirm that. I am also renaming `i` and `box` to datePosition and tripsDate. Other small changes are dropping the needless Context cast and simplifying `!x ? true : false` to `!x`. Any test only needs to check that confirming each service type still opens the matching details screen.